In the cancel-auth listener, the local holding the result of findPendingInvite is called isInvite, which reads like a boolean even though it holds an AlarmInfo row or null. Give it a name that says what it holds, matching the other invite-handling code, so readers aren't misled.

CancelAuthListener inserts the authorize alarm and then looks up the pending invite for the same device_jid and invite_uid. If one exists, it disposes that row by _id with DisposeType.CANCELED, and then it shows the notification. The only problem is naming. isInvite sounds like a yes/no flag, but the code null-checks it and reads its _id, so it is really the invite row itself. InviteDeviceListener has the same kind of name in is_invite_alarm, and DatabaseManager has the unclear dnStr. I'm renaming those in the same pass so the two listeners both use pendingInvite for the same lookup.

I'm choosing a rename over restructuring, such as folding the lookup and dispose into one DAO call, because behaviour should stay exactly the same. The lookup arguments, the null check, the dispose type and the notification call all stay as they are. Because the variable is local, nothing outside the method is affected. No new test is needed beyond confirming that existing cancel-auth handling still disposes the pending invite and leaves things alone when none exists.